The subscription plan click handler is typed against unclear raw `pl.Lambda` and `ol.Function1` bases, and its invoke returns a bare Object. I want it to be a properly typed standard Kotlin one-argument function returning Unit, like the other callbacks. That lets Kotlin code accept it without casts.

SubscriptionSelectionHandler extends `pl.Lambda` and implements `ol.Function1`. Both are raw, and I can't tell what those names stand for. Its `invoke(Object)` casts the argument to View only for `pl.Intrinsics.checkNotNullParameter`, then works through the activity's binding starting from `monthlyPlan`. Since the return type is Object, nothing forces the body to return Unit. Callers expecting `(View) -> Unit` also can't use it without unchecked conversions. I'll switch to `kotlin.jvm.internal.Lambda<Unit>` and `kotlin.jvm.functions.Function1<Object, Unit>`, import `kotlin.Unit`, and narrow `invoke` to return Unit.

I could narrow the parameter to View, as SizeDialogLambda does. But the sibling handlers in this package, StoriesSelectionHandler and YearlyPriceHandler, keep Object and cast inside. Keeping Object here matches them and leaves the null check and cast as they are. I still need to confirm that the body's final return yields `Unit.INSTANCE` from the `kotlin` package, so it compiles against the narrowed type. I also need to check that any remaining `dl.Unit` reference doesn't clash with the new import. A test should check three things: the handler is assignable to `Function1<Object, Unit>`, invoking it with a View returns `Unit.INSTANCE`, and a null argument is still rejected.